The equalizer view model holds and exposes its profile list through a type with an unclear name, e0_2, imported from the lifecycle package. That makes the code hard to read and to maintain. The profile list should be held and returned as the standard, recognizable lifecycle observable type.

EqualizerViewModel keeps its profiles field as an e0_2 of an ArrayList of EqualizerProfileItem. It builds the field with the no-argument constructor and returns it from getProfiles(). The name e0_2 tells a reader nothing. From how it is used, as a mutable holder that a view model exposes for observers, it is probably meant to be androidx.lifecycle.MutableLiveData. I am switching the import, the field type and the getter's return type to MutableLiveData so the code states what it is.

I am keeping the getter's return type mutable rather than narrowing it to LiveData. Callers may call setValue or postValue on what they get back, and narrowing could break them. I still need to check every caller of getProfiles() and any other use of e0_2 across the project, since those files probably change along with this one. A test should confirm that observers of getProfiles() still receive the profile list after it loads.